The lambda dispatch classes type their callbacks with short, unclear interface names such as fd1, hd1, vd1 and zd1 in DispatchingAction, and Callback3, xd1 and similar elsewhere. Nothing in those names says how many arguments a callback takes, so reading or changing a case means hunting down each interface. Kotlin lambdas and callers that already use the standard function types cannot be passed in without an adapter. I want every callback slot, every cast and every constructor parameter to use the standard Kotlin function types, with each case behaving exactly as it does today.

DispatchingAction is one no-argument callback that bundles many actions behind a kind byte. Its constructors store untyped objects in first, second and third, and invoke casts them back per case. The class itself implements fd1, and the slots are cast to fd1, hd1, vd1 or zd1. Going by use, fd1 is called with no arguments: the class comment calls it a no-argument callback, and runnable, showRateDialog, onSuccess and actionOnEnd are invoked empty. hd1 takes one argument, as onDelete.invoke(oldItem), onSpecifyPin.invoke(pin) and imageURI.invoke(profile.a) show. vd1 is used in the two-argument slots, lambda in case 12 and fun3 in case 21. zd1 is the content value read in case 9 and handed to ia3, and I take it to be the four-argument shape. That last mapping is inferred, so I still need to check it against how ia3 calls it.

The trouble is only naming and interoperability. A reader cannot tell a callback's arity from fd1 or hd1. Code that builds these actions from Kotlin lambdas, or from values typed as Function0 or Function1, has to match those interfaces rather than the standard ones. The sibling classes have the same problem. DispatchLambda uses Callback3 for click handlers and ComposableFunction3 for item content. ScreenLambda and HomeSectionContent implement xd1, and ScreenLambda also holds a gg1 node factory. All of these should move together.

The change is to replace each interface with its kotlin.jvm.functions counterpart by arity. fd1 becomes Function0, hd1 becomes Function1, vd1 becomes Function2 and zd1 becomes Function4. DispatchingAction will implement Function0. The kind-8 constructor's action parameter and the callback constructor's first parameter change type in the same way. I could instead keep the short interfaces and make them extend the Kotlin types, or add adapter wrappers at the call sites. Both would keep two names for one concept and leave every cast in invoke as hard to read as before. Using the standard types directly makes each cast state its arity where it is read.

The main risk is the casts. invoke does unchecked casts from Object, and a cast to Function1 fails at runtime if a value stored in that slot only implements the old interface. So every place that builds a DispatchingAction, and every class that was passed as fd1 or hd1 (for example the gu2 state values whose getValue results are cast in cases 9 and 29), has to supply a real Function instance. That also means ia3 should probably accept a Function4 and a Function1, and whatever is stored in the content and key states needs a look. The kind-8 constructor keeps its odd layout: only second and third are read, and first holds the release item. The other constructor still puts the callback in third.

The other files need matching changes. DispatchLambda's constructor takes Function0 for the two callbacks and keeps the field2/field3 swap. ScreenLambda and HomeSectionContent implement Function3. The cached m60 values in ScreenLambda are cast to Function3. ValueItem and the dialog callbacks receive Function0. I also need to find every remaining reference to the old interface names, including in files not yet touched, so none of them still declares or expects the old types.

A test should build a DispatchingAction for several kinds from plain Kotlin lambdas. It should check that no cast fails and that the observable behaviour holds. In kind 6, with a pending track, the runnable runs once and the track is cleared. In kind 22, onPlaylistChanged gets the dialog text before the flag is cleared. In kind 28, the callback gets the state before the end action runs. In kind 19, onSuccess runs right after importPlaylist returns. In kind 14, action does not run when floats has as many entries as primaryOffsets or more. A compile-level check should also confirm that these classes can be assigned to Function0 and Function3 variables.